When CategoryFragment's activity is recreated or onActivityCreated runs again, the fragment re-registers itself with the discover parent. Listeners and sections then pile up and fire more than once. The setup in onActivityCreated should happen only once per fragment instance, so behavior stays consistent.

onActivityCreated calls getDiscoverParent().addListener(this) and probably adds sections as well. The comment there says these listeners are removed in onDestroy. onActivityCreated can run more than once for one fragment instance, for example when the view is torn down and rebuilt while the fragment is kept, such as on a back stack. onDestroy does not run between those calls, so each extra call adds a duplicate registration that is never paired with a removal.

I'll add an instance field, sectionsAdded, and return early from onActivityCreated once it is set. The one-time setup then matches the onDestroy teardown one to one. Moving the removal to onDestroyView is the other option, but it would mean reworking the stated contract in that comment, and a guard is smaller. I need to check that nothing after the early return needs to run on every view recreation, since that work would now be skipped. The flag is not saved in the bundle, which is correct: a freshly created instance should register again. A test should recreate the view and assert the parent holds exactly one listener.